On the user info screen, tapping the nickname while the profile has not loaded yet, for example when the phone is offline, does not tell the user anything useful. The user should see the usual network-problem toast, not a crash or a silent tap.

The nickname row (us_nick) on UserInfoActivity probably assumes the profile has already arrived and uses it to start editing. A signed-in user with no active network never gets that profile. The tap then probably either dereferences missing user data or does nothing visible. The screen already has a toast path for network failures, so I want the nickname tap to report the same thing: "您的网络有些问题，请检查网络后重新试试". I don't want to invent a new message or disable the row, because the user should learn why nothing happens.

The click handler needs a guard for the case where the profile is not loaded. I still need to check how the activity stores the loaded profile and whether other rows share the same weakness.

The test signs in through ServerRule and clears the active network with the ConnectivityManager shadow. It opens the activity and idles the main looper so the failed load settles. Then it clicks us_nick, idles again, and asserts the text in tv_toast_msg of the latest toast. That pins both that the tap does not crash and that the message is the network one.